When the wallet view model is missing, the fragment's uninitialized-property error names "mClientWallet". No field by that name exists, so the message points readers to the wrong place. The view model lookup also goes through a generic ViewModel variable, a cast and a redundant null-check helper. The wallet screen should get its typed view model directly, and its errors should name the field that is actually unset.

Right now observeWallet asks ViewModelProvider for ClientWalletViewModel.class and stores the result in a local typed as the base ViewModel. It then runs Intrinsics.checkNotNullExpressionValue with a clipped message string and casts the value into clientWalletViewModel. The get call is generic and already returns ClientWalletViewModel, so the widening, the cast and that check add nothing. I assign the provider's result straight to the field. Once that import is unused, the ViewModel import goes too.

Both guarded reads of the field, in observeWallet and in the method that loads the wallet with the stored token, call throwUninitializedPropertyAccessException with "mClientWallet". That is a stale name. I change both to "clientWalletViewModel" so a failure points at the real field. I leave the null guards, the observer order and the "null" token behaviour alone, because this is a cleanup and not a behaviour change. The same pattern exists in UserProfileFragment, ManageBookingFragment and MainActivity, and I fix those alike for consistency. In ManageBookingFragment the adapter message should become "adapter". A test could check that the fragment still observes getClientWalletResult before loading. Another could check that calling the loader before observeWallet throws with "clientWalletViewModel" in the message.